The rest connection manager no longer builds against the reworked rest-client library and the updated provider and settings interfaces. The client type, the SecurityConfig package, and the way the provider and settings expose their values have all changed. The manager should compile and behave as before. Connecting stores the address and TLS setup and then rebuilds the authenticated client from the stored values. A language change rebuilds the client and keeps the address it connected to. Setting the authenticated security config only swaps the provider's config and does not rebuild the client.

RestConnectionManager currently talks to its collaborators through getter and setter calls such as getRestAddress, setRestLanguage and getAuthenticatedSecurityConfig. It gets its flows from getDeviceClientFlow and getAuthenticatedClientFlow, and it types the device client as RestClient2 with SecurityConfig from the security package. The RestConnection interface now declares Flow<RestClient> and imports config.SecurityConfig. RestClientSettings and RestClientProvider expose properties instead, so the manager has to follow.

The settings become plain properties that the manager reads and assigns: restAddress, restLanguage, securityConfig and authenticatedSecurityConfig. The provider now exposes deviceClientFlow and authenticatedClientFlow as StateFlows of nullable clients. The interface still promises non-null flows. I map each one through filterNotNull so that subscribers never see the initial null and only receive real clients. I considered widening the interface to nullable flows. That would push null handling onto every caller, so I keep the contract as it is.

The old call to updateAuthenticatedClient passed language, address and config positionally. The provider now takes restAddress, restLanguage and authenticatedSecurityConfig, and address comes first. Both strings are String, so a positional call with the old order would still compile but would silently swap address and language. I pass all three as named arguments so a future reorder cannot break it quietly. The store-then-rebuild flow stays the same. connect writes the address and securityConfig into settings before connectWithStoredConfig reads them back. setLanguage writes the language first. applySecurityConfig still hands only authenticatedSecurityConfig to setSecurityConfig without rebuilding.

The main edge case is a connect before any language is stored. The language read from settings is then null, and that null goes to the provider unchanged. The test fakes accept nullable values. Whether the real provider copes with a null language still needs a look, because the client factory it calls takes a non-null language.

A test should use simple fakes for the settings and the provider. It should connect to an address with a config and then call setLanguage, and assert exactly two rebuilds. The first rebuild should carry the address, a null language and the config. The second should carry the same address, the new language and the same config, which pins the argument order as well as address retention. It should then call setSecurityConfig and assert that the same instance landed in the settings' authenticatedSecurityConfig and in the provider's config. Building SecurityConfig needs an SSLSocketFactory and an X509TrustManager, and a permissive in-test trust manager is enough for that.